The queue-loading code in RoomSource is hard to read. It writes bare literals for the playable flag (2L) and the download status (0), so a reader has to know the media library's values to understand them. It casts the prefs singleton to a type it probably already has, names each playlist detail `ps`, and keeps throwaway locals. Please make this block say what it means, in the same style other callers use, without changing the queue it builds or the playlist it falls back to.

Today `load()` gets the playlist DAO through a separate `db` local. It reads `PREF_QUEUE_ID` by casting `AppPrefs.getInstance()` to `AppPrefs` and calling `get(...)`, and it observes the playlist, using 1 when the stored id is not above zero. On each emission it clears the queue. It then builds one `MediaMetadataCompat` per detail from `ps.songs[0]`. The UAMP flags extra is written as 2L and `METADATA_KEY_DOWNLOAD_STATUS` as 0. The behaviour is fine. The problem is that those two numbers carry meaning that only shows up if you already know the framework's values.

I'll replace 2L with `MediaBrowserCompat.MediaItem.FLAG_PLAYABLE.toLong()`, since the extra is a Long and the constant is an Int. I'll replace 0 with `MediaDescriptionCompat.STATUS_NOT_DOWNLOADED`, which means two new imports. These constants should equal the old literals, because the item is plainly meant to be playable and not yet downloaded, but I'll confirm that so the values stored in the metadata really stay the same. Putting named constants in a local companion object would also work, but the framework ones already exist, and whatever reads the flags extra probably compares against the framework constants too. For the prefs read I'll use the indexing form `AppPrefs.getInstance()["PREF_QUEUE_ID", Long::class.java]`, the same form the downloaded view model uses, and drop the cast. That only compiles if `getInstance()` already returns `AppPrefs`, so the compiler will tell me. I'll rename `ps` to `detail`, inline `db` and `metaDataBuilt`, and fix the stray indentation.

Nothing else needs to change. The fallback to playlist 1 for ids of zero or less, the clear-and-rebuild on each emission, and reading only `songs[0]` all stay exactly as they are. A test should load a playlist and check that every queued item carries the playable flag and the not-downloaded status. It should also check that a stored id of zero or less still resolves to playlist 1.